In the external activity feedback screen, several method names say something other than what the methods do. The back button calls a "hide loading" method that actually ends the flow as not succeeded. A "has flag" check really asks whether the activity is eligible for a planned activity. A "show progress" view method only makes the status bar light. Behaviour is fine, but these names mislead anyone reading or changing the code, so they should be renamed to match what each one does.

Today the back button's listener calls `presenter?.hideLoading()`, which calls a private `setLoadingVisible(false)`. That method's comment says -1 means the flow succeeded and 0 otherwise, and it passes the value to `view.setTitle2`. Nothing there touches loading. So I'll rename these to `onBackClicked` and `finishFlow(succeeded)`. The submit path's `setLoadingVisible(true)` becomes `finishFlow(true)`. `hasFlag()` only returns `getIsEligibleForPlannedActivity()`, so it becomes `isEligibleForPlannedActivity()`. `showProgress()` on the interface only calls `updateStatusBarAppearance(true)`, so it becomes `applyLightStatusBar()`. That clears up the confusion with the real `setProgress` and `setProgressVisible` methods.

I'm only renaming. I won't reshape how `setTitle2` passes the result, because that would change behaviour the host probably relies on. The rename touches the fragment, the presenter (including `updateView`) and the interface. Other implementers of the interface still need a look. A test should pin down that back yields 0, submit yields -1, and optionTwoLayout visibility still follows eligibility.